The profile and news fragment tests each keep their own private copy of the same helper that gathers the text of visible text views. A new finance tab test needs the same lookup. Make this helper shared test support so the copies stop drifting.

Right now ProfileFragmentTest and NewsFragmentTest each define an identical private static `texts(View)`. It walks the view tree depth-first and skips any view whose visibility is not VISIBLE, along with that view's whole subtree. It adds the string of every TextView it reaches and recurses into the children of each ViewGroup. The finance test I'm writing waits on "Domestic games" appearing on screen, so I would otherwise be writing a third copy. TestSupport already holds `waitFor` and is statically imported by these tests, so it is the natural home for a public static `visibleTexts` with the same behaviour.

I'll use fully qualified android and java.util names inside the method, so TestSupport's import block stays as it is. Each of the two tests then drops its private method and the imports that only that method used. NewsFragmentTest loses View, ViewGroup, TextView, ArrayList and List. ProfileFragmentTest keeps View and List, because it still uses them. The existing assertions are what pin this behaviour, since only the helper's location changes.